The coin transaction history pages by cursor, but when the list refreshes (for example after being invalidated while scrolled down), it reloads from the wrong place. The wanted outcome is that it reloads the page the user is looking at, not the page after it.

Today `TransactionsPagingSource.getRefreshKey` returns the `nextKey` of the page closest to the anchor. That is the cursor for the following page, so a refresh skips the visible page and the user jumps ahead. The cursor that actually loaded a page is the previous page's `nextKey`. `load` also sets `prevKey = params.key`, which is the page's own cursor rather than a key for anything earlier. Paging would then try to prepend using that key and probably re-fetch the same page. The API only gives a forward cursor, so there is no real previous key.

I'll look up the anchor page's index in `state.pages` and return the `nextKey` of the page before it. If the index is 0, or the page isn't found, I return null, which falls back to the first page. `prevKey` becomes null. The award-center sources share the refresh-key mistake, and the recommend source shares the `prevKey` one; all need the same fix. A test should check that the refresh key is the preceding page's `nextKey`, that it is null for the first page, and that no prepend load happens.